Typing a lone "." as the start of a decimal amount, such as ".5", makes the text watcher on the amount field throw, because that text is not a number. The app should instead keep showing the last valid converted amounts until the input parses again.

Right now afterTextChanged passes the field text to Float.parseFloat, or passes the hint's text when the field is empty, and hands the result to the adapter's setAmount. After that it calls notifyDataSetChanged. Any text that Float.parseFloat rejects throws NumberFormatException out of the watcher. A bare "." is the obvious case, since users type it on the way to ".5". I could pre-validate with a regex or special-case ".". But catching NumberFormatException around the parse-and-set call covers every partial input the parser rejects, and leaves the parsing rules to Float itself.

On failure I return early, so setAmount is never reached and the adapter refresh is skipped. That keeps the last amount, which is the behaviour the doc comment should now describe. The empty-field path still falls back to the hint. The UI test should set "." after a valid amount, check that the first row still shows the earlier converted value, and then check that clearing the field still restores the hint's amount.